The greeting sender in the IM package is out of step with the rest of the chat code. It reads the current user's gender and profile through a different session accessor style than its neighbours use. It also fetches the application context for the VIP success tip through a helper whose name is unclear. It should read session data and the app context the same way the other IM senders do, so it keeps building alongside them and stays readable. What users see must not change: greeting choice, the charged flag for women, and the tip text.

Right now `HittingMessageSender` picks the greeting text by switching on `UserSession.gender`. For men, it takes `UserSession.userInfo?.user?.hitting` unless that value is blank or one of the `Pattern.matches` checks rejects it. Those checks reject 4–12 digits or Chinese numerals, or just a QQ/WeChat token. Otherwise it falls back to a random entry from `MessageTemplates.openingLines`. When the gender is female it sets `attachment.charged = false`. After a VIP send succeeds, it posts a tip whose content comes from `OooOOO0_2.OooO00o().getString(R.string.succeed_vip_msg)`. That helper's name says nothing about what it returns.

Neighbouring code such as `OnlineHittingTask` and `ImManager` is moving to `UserSession.getGender()`. Those files also use the blankj helpers by their real names (`ToastUtils.showShort`, `Utils`). This file is the one still on the older property style and the unclear helper. I'll switch it to `getGender()` and `getUserInfo()`, and get the context from `Utils.getApp()`, which probably yields the same application instance. I could keep the property access or add a local wrapper. I'd rather match the accessor the rest of the package uses, so that when someone reads the gender logic they see the same calls everywhere. I should still confirm that `UserSession` exposes these getters and that the property form is really going away.

Nothing about the logic should move. The regexes still use `Pattern.matches`, so they only reject a greeting made up entirely of the listed content. A null `getUserInfo()` or a null `hitting` still drops through the safe call to the template fallback. The female branch and the charged flag keep the same condition. I'll leave the `(0 until lines.size).random()` pick as it is.

A test should pin down the following for a male sender:
- a digits-only greeting such as "12345678" is replaced by a template line;
- a greeting like "hi 12345678" is kept;
- "QQ" alone is replaced.

For a female sender, the attachment should be marked not charged. When the user info is missing, the result should be one of `openingLines`. The VIP tip content should equal the `succeed_vip_msg` string resolved from the app context.